The bundled word database is only safe to build when it is reached through the start screen. If the start screen is recreated, or anything else asks for the database while a first build is still running, the second caller can see a half-filled database or load the tables twice. Any caller should wait for a running build and then find the database complete.

Today `prepareDatabase` in `MyDBhelper` returns early if the database file exists. Otherwise it calls `getWritableDatabase().close()`, which creates the file, and then fills the tables from the assets through `DatabaseLoader`. The file therefore exists long before it is filled. A second thread that checks `exists()` during that window returns at once and works with partial tables. Two threads that both pass the check before the file appears can both run the loaders. The only guard is in `KeyWords.run`, which wraps `new MyDB(...)` in `synchronized (KeyWords.class)`. That probably works only because the `MyDB` constructor ends up calling `prepareDatabase`, and I still need to confirm that path. Any other route into `prepareDatabase` has no protection.

I'll put the lock inside `prepareDatabase` itself and take it on `MyDBhelper.class`. It has to be a class-level lock and not `this`, because each caller builds its own helper instance. The `exists()` check has to sit inside the lock, so a waiting caller checks again only after the first build has closed `dba`. With the lock in place, the `synchronized (KeyWords.class)` block in `KeyWords.run` is redundant and comes out, leaving a plain `new MyDB(...)`. The comment there about one build at a time moves to the `prepareDatabase` doc.

A test should start two threads calling `prepareDatabase` on a fresh context at the same time. It should check that the second returns only after the first finishes, and that every table holds exactly one load's worth of rows.